String lookups across the app still go through the StringIds holder classes (app.base2.StringIds, and in at least one place app.tv.mobile.core.StringIds) and not through the generated R.string resources. That gives two ways to name the same string, keeps an extra indirection alive, and ties unrelated modules to app.base2 just for string ids. I want every call site, starting with the parental rating label helper, to resolve strings through the app's own resources (app.R). The goal is that StringIds can eventually go away. The text users see must stay exactly as it is today.

ParentalRatingHelper builds two kinds of labels from a rating string. A null or "off" rating maps to the "no age" / "age limit" button text. Lowercased "pg" and "g" get their own labels. A rating that isRestrictedRating accepts against the permitted MediaGroup matrix is formatted with the lowercased rating, for example "16". Anything else falls back to the button text. Every lookup passes a constant from app.base2.StringIds to context.getString. The logic itself is fine. What I dislike is the dependency: this file imports a base module purely to get int ids, when app.R already generates those resources.

I'm doing a mechanical swap, StringIds.x to R.string.x, keeping the identifier names the same. I'm not wrapping R in a new helper or adding some other indirection, because that would recreate the very layer I'm removing. The when branches, their order, the case-insensitive "off" check and the format argument r all stay untouched, so the output for pg, g, n and the fallbacks doesn't change. The one real risk is a name in StringIds that has no matching R.string entry, or one that maps to a different resource. I still need to check that settings_label_parental_current_age_n and its _no_change variant take a single format argument.

The same replacement applies to the settings dialogs (SignOutFragment, ResetFragment), DetailViewModel, PopularSearchesFetcher and the Java binding classes that read font_light. WebServiceRegistry also needs it, and it imports StringIds from a different package. After that, any remaining StringIds users need a look before the class can be deleted. A test should cover each branch: null, "off", "OFF", "PG", "g", a restricted numeric rating, and an unrestricted one. It should assert the resolved strings for both methods so the text stays the same.